The content screen layout is being reworked. The old footer text goes away, and a tag line is added near the title and subtitle. The version label moves from the top of the screen to where the footer was. The binding class has to match the new layout, or views get bound to the wrong ids and the screen breaks.

ScreenContentDataBinding builds a static viewIdMap that pairs layout view ids with slot indices. Today the map puts version at 2, title at 6 and footerText at 8, with menuButton, center, subTitle, left, content, barrier and the guidelines around them. The layout now drops footerText and adds a tagLine. So footerText must leave the map, and if R.id.footerText is gone from the layout, any reference to it probably fails to compile.

I keep the map size the same and re-slot the entries so they follow the new view order. title takes 2, tagLine takes 6, and version takes 8, where the footer used to be. The fields and constructor casts in this class that read those slot indices, and the bound fields in ScreenContentBinding, probably still need checking against the new assignment. The layout XML changes too. A test should inflate the screen and confirm that title, tagLine and version resolve to the right views and types.